Several local names in ProfileActivity are hard to read. The inflated action-bar view is called v1. The two AsyncTask doInBackground methods take parameters called params1 and params12. The JSON array in the profile response handler is called jobj, even though it holds an array and not an object. Anyone reading or reviewing the file has to stop and work out what each name stands for. Please rename these to plain, descriptive names so the code says what it holds. Behaviour, requests and UI must stay exactly as they are.

In onCreate the custom action-bar layout menu_item2 is inflated into a variable called v1. That view is then set as the custom view. Its parent Toolbar is found, its padding and content insets are cleared, the maintitle text is set to "My Profile", and menuclick gets a listener that calls onBackPressed. The number suffix tells a reader nothing, and the listener's own parameter is already v, so v1 next to v invites confusion. Calling it view reads naturally. It does not clash with v inside onClick, because that is a separate parameter scope.

The two background tasks name their varargs params1 and params12. The suffixes look like leftovers meant to keep names unique. They are not needed, because each doInBackground is its own method and the parameter is local to it. I'll use the conventional params in both. In the profile fetch, params[0] goes to conn.connStringResponse and is logged under "save Input". In the update task, indexes 0 through 6 fill fname, lname, email, mobile, password, pincode and address in the JSON body sent to Appconstants.UPDATE_PROFILE. I have to rename every index access so the order of fields stays the same. I'd think about giving the update task named locals per field, but that goes beyond a rename, so I'll leave it.

In the response handler, the JSONArray built from str is called jobj, and the first element is then read into json_data. A name suggesting an object for something that is an array is misleading, so jArray fits better. The null check, the "Status" equals "Success" test and the read of Response's first object all stay as they are.

This is a rename only. Every use has to change together, or the file will not compile, so the compiler is my main check. I'll also look over the surrounding code for any other reference to the old names. There is no new behaviour to test. A quick manual pass is enough: open the profile screen, confirm the title and back button work, load the profile, and save an update. The same tidy-up is going through other screens as well, such as the update-dialog buttons in the login classes, so this keeps the naming consistent across them.